The withdrawal list tests sign in with generic addresses such as "rich@example.com", "short@example.com" and "friend0@example.com". These addresses can collide with accounts other tests create, so points, invite credits or history may leak between tests. Their results could then depend on which tests ran first. Each wallet test should start from an account that belongs only to it, so it passes the same way alone or in a full run.

Both tests in this class sign in, then reason about points. The first reads `getWithMINPoint()` for the first option and signs up enough friends, at 50 points each, using the rich user's invite code. It then records `getEarnedPoints()` before withdrawing. The second expects a user with too few points to see the earn-more dialog. These checks only hold if the account and the friend accounts are fresh. The stub server probably keeps users across test classes, keyed by email. If another class uses "rich@example.com" or "friend0@example.com", the balance could already be above the minimum, or the friend sign-ups could count as existing users and earn nothing. The short user could also already have enough points.

The fix that fits the code is to namespace the addresses, not to reset the server between tests. I use the "wallet-" prefix the coin history tests are adopting, so wallet accounts stay apart from other areas. The friend loop needs the prefix too, along with both `signIn` calls for the rich user, or the second sign-in would switch to a different account. The test logic itself stays as it is. The tests should still show that the withdrawal appears in the history and that the short user is led to earning. They should pass when run alone and in a full run.